The pronunciation options bottom sheet has fallen out of step with the code around it. The options form layout now gives its title include a new id, and the activity's user view model and its time and number policy getters are exposed as Kotlin properties, so the sheet still uses the old binding name and Java-style getter calls. The sheet should compile against these and keep behaving exactly as now: same title, same restored checkbox and radio states, the same settings written back, and nothing written while stored values are restored.

The sheet inflates OptionsFormBindingBase, sets the title through AppUtils.setBottomSheetTitleRes using the root layout of the binding's title include, and then fills four checkboxes, two policy radios and two number-policy checkboxes from the user view model. Every read and write goes through activity.getUserViewModel(), and the time and number policies are read with getTimePolicy() and getNumberPolicy(). The binding field for the title is still bottomSheetTitle.

The cause is outside this file. The include in the options form layout now has a different id, so the generated binding field is named after that id, probably titleInclude, the name the vessel info, voice list and path picker sheets use for their title include. Other sheets use sheetTitle or includedTitle because their layouts chose other ids, so I cannot copy one name everywhere. I need the field that OptionsFormBindingBase actually generates, and that is worth checking in the layout before I trust it. The activity side has moved to property access as well: the other sheets already read activity.userViewModel, and the phrase menu assigns sourceLanguage as a property.

I will switch every getUserViewModel() call to the userViewModel property and read the policies as timePolicy and numberPolicy. The writes stay as setTimePolicy and setNumberPolicy calls. I am not sure the view model offers matching property setters, and keeping the setter calls avoids depending on that. I could add a getUserViewModel() bridge on the activity so this file compiles unchanged, but that keeps two ways to reach the same object while the rest of the sheets have already dropped it. I prefer to follow them. The boolean flags such as isAutoscaleDiagram and isShortPath already use property syntax, so only the receiver changes for them.

The behaviour has to stay exactly as it is, and the ordering is what matters. Each initial state is set before its listener is attached, so restoring stored values does not write them back, and I keep that order. The two radios are both derived from one stored policy, so at most one starts checked, and a policy that is neither SPELL nor TRANSCRIPT leaves both unchecked. Their listeners write only when checked is true, so unchecking one radio does not overwrite the choice the other just made. For the number policy, showCheck maps to POINT and enableCheck to DECIMAL. The shared handler rebuilds the set from both boxes and, in one case, forces the pressed box back on before storing the set. None of that logic changes, only the receiver of the final setNumberPolicy call.

Beyond this file, other sheets have already moved to the new names. Since more files change, I should search for any remaining getUserViewModel() or bottomSheetTitle references that would still break the build. I should also confirm that numberPolicy still returns a set that supports contains, because the initial checkbox states rely on it.

A test should open the sheet with known stored values and check that each checkbox and radio reflects them. It should confirm that opening the sheet leaves the stored values unchanged. Toggling each checkbox should write that single flag. Selecting a radio should store its policy without the other radio's uncheck event overwriting it. Flipping the number checkboxes should store the set those two boxes currently describe. A stored time policy that is neither SPELL nor TRANSCRIPT should leave both radios unchecked, and the title should show the given resource.